The trip list tab listener calls XTabLayout through unclear short names: E registers the listener, and b and c are overridden. Other callers in the app use readable names. Switch this code to the readable tab API so it matches those callers and is easier to follow, keeping behaviour the same.

In TripListFragment the tabs are already added with addTab, using findTabPosition to choose the selected one. The listener, though, is registered through tabLayout.E. Its unselected and reselected callbacks are overrides named b and c. Those names say nothing about what they do. Other screens calling XTabLayout are moving to addOnTabSelectedListener, onTabUnselected, onTabReselected, setText and position, which suggests the library's public names are the intended surface. I use the same names here. I do not add a wrapper or an alias, because that would keep two vocabularies for one listener.

The onTabSelected body stays as it is. It stores the status and then calls viewModel?.manager?.refresh(). The other two callbacks stay empty. Every override must match the interface exactly, or the anonymous object will not compile. That is the check that matters. Other uses of E, t, G, j or k elsewhere in the project still need a look. A test should confirm that selecting a tab still stores its status and triggers a refresh.